The push token is built from its parts in the wrong order and with the wrong inputs. It must be the MD5 hex of appKey, deviceId and pushKey, concatenated in that order and hashed as UTF-8, so tokens match what the push service expects.

Today getPushToken takes deviceId, appKey and devSecret. It joins them in that order, with a null part becoming the text "null", and passes the result to a private MD5 helper named signgbk. Both the order and the third input are wrong for what the receiving side computes, so tokens will not match. I will reorder the parameters to appKey, deviceId, pushKey, join them in that same order, and update the javadoc and the inline comment to match. I am keeping the plain string concatenation so the existing null behaviour stays as it is.

The helper's name says GBK but the token should be hashed as UTF-8. I will rename it signutf8. Its body past the null check still needs a look to make sure it really encodes the input as UTF-8 and not GBK or the platform default. Because every parameter is a String, any existing caller that passes the old order will still compile but silently produce a wrong token. I need to find and fix each call site.

A test should compare the output against a known MD5 hex for fixed appKey, deviceId and pushKey values. It should include non-ASCII input, so that GBK and UTF-8 give different hashes. It should also cover a null part, to pin down that it is joined as "null".